On the exchange records list screen, paging is unreliable. Scrolling to the bottom does not load the next page at the right moment. When a page request fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays wrong.

In onScroll, visibleLastIndex is computed as firstVisibleItem + visibleItemCount - 2. The comment says this value must equal the adapter's count, with scrolling idle, before the next page is fetched. The -2 is off by one, and the comment's example follows it: 5 and 7 minus 2 is 10. I'm changing the offset to -1 and correcting the example to 11. That way the last visible position lines up with the adapter count, probably because a footer view adds a row. I'll still check how the idle handler compares against the count.

In the background task, the catch block only prints the stack trace. If a non-first page fails, current has already been advanced, so the next attempt would skip a page. The fix is to decrement current when params[0] isn't "1". Then, on the UI thread, stop swipeRefresh and show a "刷新列表失败" toast. A test should check that after a failed page-2 load, current returns to its earlier value and the spinner stops.